The map's spot loading still subscribes on a project-specific I/O scheduler holder, WorkSchedulers.io. Other code around it is moving off in-house helpers to library equivalents. The spot fetch should run on the standard RxJava I/O scheduler so it no longer relies on that custom holder.

In TaggedDispatcher, the spots path asks spotService.getSpots(list) for an Observable and wraps it in a TransformedStream with tag 3. It then calls subscribeOn(WorkSchedulers.io) before wiring MapSpotsConsumer together with the default error and completion handlers. The only dependency on the custom scheduler holder is that one argument. Nearby code is also dropping in-house helpers: SetUtils.setOf becomes Kotlin's setOf, ListJoiner.firstItems becomes CollectionsKt.take, and EmptyValues.LIST becomes emptyList. So I swap the argument for io.reactivex.rxjava3.schedulers.Schedulers.io(). I'm not adding another wrapper or injected scheduler, because the code already refers to RxJava's functions package by fully qualified name, and this keeps the change to one argument.

Before I do this, I need to check whether WorkSchedulers.io is just Schedulers.io() or a different pool. If it is something else, threading behaviour changes. I also need to check whether tests replace WorkSchedulers to force synchronous runs. If they do, they will have to use RxJavaPlugins.setIoSchedulerHandler from now on. A test should confirm that getSpots is subscribed on the RxJava I/O scheduler and that MapSpotsConsumer still gets the spots.